UserCache can read several membership flags but cannot record the "SmallVip" flag or the member's VIP name. Nor can callers ask in one call whether the user holds any of the product memberships that isVip ignores. Callers need both so membership state stays in one place.

Today UserCache exposes readers such as isYspVip, which reads "YspVip" from the named store for cacheName. It also has isVip, which combines only isTcVip and isPaid. Callers that care about NewTv, Ysp or live memberships have to OR three getters themselves. Nothing writes the "SmallVip" or "vipName" keys, so those values can't be kept in this cache. I'll add two small setters that write through dataLocal.getNamedStore(cacheName), using the same store as the existing readers. I'll also add a separate query that ORs isNewTvVip, isYspVip and isLiveVip. I'm not widening isVip, because its current callers depend on its narrower meaning, and changing it would quietly alter their behaviour.

Callers elsewhere are moving to getEditor()-style accessors, so whatever reads these values probably still needs a look. Tests should pin down a few things. With all three product flags false, the new query returns false. Setting any one of them makes it true. It must not be affected by isTcVip or isPaid. The setters should round-trip through the named store under exactly "SmallVip" and "vipName".